The initialization tasks in AppInitializer override run() on NamedTask directly. NamedTask is changing so that subclasses supply their work through a separate hook instead of run(). These startup tasks need to follow that contract so their named wrapper behaviour still applies and the code compiles.

Each anonymous NamedTask in AppInitializer overrides run(): initCrashReport, AppInitialTask-initSDKAsync, and AppInitialTask-initSDKNoWorryGDPR. Overriding run() replaces whatever NamedTask does around the task body, such as anything tied to the task's name. Since NamedTask is moving that logic into a final or template run() that calls an abstract execute(), these subclasses have to override execute() instead. Otherwise they either fail to compile or silently skip the wrapper. The bodies themselves stay unchanged, including the try block in initCrashReport and the isNewInstalled branch.

Keeping run() and calling super would also be possible, but it leaves every subclass responsible for remembering to do so. A single template method is the cleaner contract. I still need to check NamedTask itself and any other subclasses across the project so they all switch together. A test should confirm that executing a NamedTask through TaskExecutor invokes execute() exactly once, with whatever behaviour the wrapper is meant to add.